The cancel flags for long-running jobs are named erpSsoFlag, erpDefFlag, erpEnvFlag and wasteEquipmentFlag. These names say nothing about which job they stop. Fiscal sending uses erpSsoFlag. Each flag should be named for the job it cancels, so readers stop confusing them and setting the wrong one.

In FiscalSender, send clears two abort flags before each run, SessionPrefKeys.erpSsoFlag and ZfpState.aborted, so an earlier cancel does not stop the new run. The cancel button's listener sets both back to true, resets attempts and dismisses the dialog. The comment in SessionPrefKeys lists the four flags in order (data sync, label printing, order upload, fiscal sending), but the field names do not match those jobs. So erpSsoFlag is the fiscal one. I am renaming all four in that order, which keeps every flag's meaning the same.

This file only needs its two uses of erpSsoFlag renamed. RetryDismissTask also sets the flag when retries run out, so it changes together with this file, and I am renaming its unclear requestId to fiscalType there. SyncActivity, SyncActivity0, SyncInfoAdapter, DemoDataSeeder, OrderUploader and PrintPageBuilder change their reads and writes of the other flags. Any remaining references should fail to compile, which makes missed spots easy to find. No behaviour should change. A test should still check that send clears the flag and the cancel button sets it to true.